Clicks on services from the home page and from the service selector popup are logged through an unclear in-house analytics wrapper, using an oddly named helper to build the parameters. These events should go straight to Firebase Analytics, with the same event names and a "service_mode" parameter. That keeps the home screen's click tracking consistent with the rest of the app.

Today ServiceSelectLambda handles two cases. For type 0 it logs POPUP_SERVICE_SELECTOR_CLICK_SERVICE. For every other type it opens the service and logs HOMEPAGE_CLICK_SERVICE. Both branches build the parameters by passing a single "service_mode" pair to c_2.s, whose purpose is unclear. They then call Analytics.instance().client.zzy. The same wrapper is being dropped in the neighbouring home classes, such as HomeFunctionReference and HomeAllServiceActivity, in favour of Firebase.analytics.logEvent with a bundle. If this file keeps the old import, it becomes the odd one out and probably still ties us to that wrapper.

I'll use androidx's bundleOf on the pair and log with Firebase.analytics.logEvent. This matches how the sibling files are being done, rather than keeping c_2.s alive. The event names, the "service_mode" key, and the openService call in the else branch all stay exactly as they are, so dashboards see no change. A test should check that each branch sends the right event name with a bundle whose "service_mode" holds the service value, and that the non-zero branch still opens the service.